Holding space with one finger while tapping a letter with a second finger, then lifting both, is a two-finger gesture the keyboard view has to handle. The risk is that afterwards the view is left in a leftover multi-touch or space-hold state, so the next ordinary single tap on a letter is swallowed instead of typed. Nothing currently guards against this. I want a regression test confirming that after such a gesture the next plain tap on a key types exactly that key, so typing never silently stops working after a two-finger space hold.

The keyboard view takes raw touch events through onTouchEvent, works out which key is under each pointer, and reports typed keys through the KeyActionListener set with setMOnKeyboardActionListener, whose onKey receives the key code. A gesture where space is held, a second pointer goes down on a letter, and both lift, runs through the multi-pointer paths: ACTION_POINTER_DOWN and ACTION_POINTER_UP carrying pointer index 1, then the final ACTION_UP. If any state set during that sequence is not reset, the following ACTION_DOWN/ACTION_UP pair on a letter may not reach onKey. That is the behaviour I want pinned, and I only need a test for it, with no change to production code.

I am driving the real view with synthetic MotionEvents rather than checking some internal flag, because the promise users care about is "the next tap types", and an internal-state assertion would break with any refactor of how the view tracks pointers. I build a GmKeyboardView, give it the QWERTY letters Keyboard from R.xml.keys_letters_qwerty, and collect every code passed to onKey. The remaining listener methods can stay empty. Events come from MotionEvent.obtain with explicit PointerProperties ids and PointerCoords, so both pointers are real and distinct. The second-pointer actions need the index shifted by ACTION_POINTER_INDEX_SHIFT.

A subtle point is coordinates. The view applies a vertical correction to touches, so a point at the key's visual centre can resolve to a different row. I read R.dimen.vertical_correction and subtract it from each key centre's y so space, "a" and "q" each resolve to the intended key. Keys are found by code in letters.keys, with 32 for space.

What the space-plus-"a" gesture itself produces does not matter here. It might type, move a cursor or do nothing, and I do not want the test tied to that. So I clear the collected codes after the gesture, then tap "q" once and assert the list is exactly a single 'q' code. That catches both a swallowed tap (empty list) and a stray extra or repeated key (more entries). The test sits beside the existing context-based tests in KeyboardTest under Robolectric, so it needs only the MotionEvent and KeyActionListener imports.